When a doctor turns on booking without a stored visit address, the screen asks for one in an input dialog. That prompt can come from two places: turning booking on, and the doctor info loading. When both happen close together, or one of them runs twice, several identical "请输入看病的地址" dialogs stack on top of each other. Only one address prompt should ever be visible. Once it is dismissed, a later trigger should still be able to show it again.

Two code paths in ManagerLookActivity can prompt for the address. The booking-toggle path checks `dialog.isShowing()` before showing, but that only looks at its own `dialog` instance. That instance is probably freshly created in that spot, so the check never sees a prompt that is already open. The path that handles the loaded doctor creates a new IputDialog with no check at all whenever `isBookFlag()` is true and `getSeeAddress()` is empty. Neither path knows about the other's dialog, so the prompts stack.

I'll keep one activity field, `addressDialog`, that holds whichever address prompt was last shown. Both paths will show a prompt only when that field is null or not showing, and will store their dialog there just before `show()`. I prefer this to sharing one dialog instance, because each path sets its own listener and I don't want to change how those listeners behave. After a dismissal `isShowing()` is false, so a stale reference does not block a later prompt. I'm leaving the title, the edit type and the listener bodies as they are. A test should pin down three things: turning booking on and then receiving doctor data with an empty address shows only one dialog; two doctor updates in a row show only one; and after the dialog is dismissed, the next trigger shows it again.